Several dialogs and the video grid's item spacing each convert dp to pixels with their own inline density arithmetic. The report dialog is one of them. The conversion should go through the project's one shared dp-to-pixel helper, so sizes round the same way everywhere and the rule lives in one place.

Today GG_ReportDialog computes its padding as 14 times the display density and casts the result to int, which truncates. GG_SelectConfigDataDlg does the same with 15, and BB_RecyclerViewItemDecoration does it for leftRight / 2 and topBottom. Each copy can drift from the others and from the helper used elsewhere in the app. The base module already has a util package, so I'll use ScreenUtil.dip2px(context, value) instead of adding another local helper. That means importing it here and in the other two classes.

I still need to check how dip2px rounds. If it adds 0.5 before casting, some pixel values shift by one compared with plain truncation. That is acceptable, but worth knowing. The decoration passes leftRight / 2f, so dip2px probably has to take a float; I need to confirm that. A test should pin the report dialog's padding to dip2px(context, 14) at a few densities.